The presenter's certify flow chains its RxJava calls through single-letter methods such as a, b and f. These say nothing about what each step does and are hard to maintain or check. The chain should use RxJava's real operator names and keep its current behaviour.

Today certify() builds its request chain from realNameCertify() with calls named a, b, f, and then b again, and it adds the result to mSubscriptions. That last part matters, because it means unsubscribing cancels a request still in flight. By position and arguments, these map to compose with RxSchedulers.applySchedulers(), doOnSubscribe(showLoading), doAfterTerminate(hideLoading), and subscribe(onCertResponse, handleCertError). The outer a is CompositeSubscription.add. The two different b calls are the clearest sign that the names hide meaning: one is a side effect and the other is a subscribe.

I'm renaming each call to its real operator and keeping the order the same. So loading still shows on subscribe and hides after either success or error. Sibling presenters such as CardDetail, SelectStation, Invoice and NeedHelp use the same pattern and get the same renames. The tag-loading chains also map o, r and G to flatMapIterable, map and toList. A test should check that showLoading runs before the result, that hideLoading runs on both the success and the error path, and that unsubscribing cancels the in-flight request.